The password-reset screen's view model and activity are tied to an event type named for a different area of the app ("Mine"). The names inside do not match what the code does. Comments mention success and code-sent events that do not exist. The form-ready flag is named `canForget`, while the method that sets it talks about submitting. The sibling login and register screens have the same kind of stale names and comments. I want the reset screen to have its own clearly named events and state, and the surrounding comments corrected, so the code reads truthfully and changes elsewhere cannot break it.

Today ForgetViewModel emits `List<MineViewEvent>` through one shared flow: ShowLoading, HideLoading, ShowToast, StartCountdown and CloseScreen. ForgetActivity matches on those same MineViewEvent cases. The comments in forget() and getCode() talk about "ForgetSuccess" and "CodeSent", but what is actually emitted is CloseScreen and StartCountdown. ForgetState exposes `canForget`, yet it is written by updateCanSubmit and drives the submit button. None of this is a runtime bug. It is naming drift, and it will mislead whoever touches the ordering logic next.

I want a sealed event type that belongs to the reset screen, in its own package, with exactly the five cases the screen uses. The other option is to keep reusing MineViewEvent. That type is probably shared with, or owned by, another screen, so any case added or renamed there would ripple into the reset screen's handling for no reason. A dedicated type keeps the activity's `when` limited to what this view model can actually send. I am also renaming `canForget` to `canSubmit` so it matches updateCanSubmit and the button it controls. The mutable flow, the public flow and the helpers hideLoading, showLoading and showMessage all switch to the new type.

The two orderings have to survive untouched. In forget(), the server message is emitted before CloseScreen, so the toast is already queued when the activity finishes. In getCode(), StartCountdown comes before the message. I am rewording those comments to name the real events, and I keep the countdown comment in the activity in line with the CountDownWorker argument name. The same cleanup covers neighbouring screens: CodeLoginEffect's NavigateHome becomes CodeSent, because it really triggers the countdown. The agreement action becomes ToggleAgreement. RegisterActivity's comments that cite nonexistent names get fixed. Any other references to the old names still need a search across the project.

A test should check the exact event sequences. forget() should give ShowLoading, HideLoading, ShowToast and then CloseScreen. getCode() should give StartCountdown before ShowToast. `canSubmit` should be true only when phone, code, password and confirmPassword are all non-empty.